The ScheduleRegistry callbacks used between the schedule-of-the-day screen and the preset screen have names that don't match what they do. `clearSchedules()` clears nothing: it sends the current DLS and PIR level broadcasts. `addSchedule(...)` adds nothing: it drops every entry whose key contains the given day. Parameters are named just `s`. This keeps misleading people who read or call the registry. The wanted outcome is names that state the real behaviour, with behaviour unchanged.

Right now the anonymous ScheduleRegistry in PresetFragment implements `clearSchedules()` as two `sendScheduleBroadcast` calls. One sends the DLS seek bar's display text. The other sends the PIR occupied and non-occupied texts joined by an unclear string. The shared `schedules` map is never touched. `addSchedule(s)` walks the map's entries and removes each one whose key contains `s`. In ScheduleOfTheDayFragment it is called with `dayName` right before the rows are rebuilt, so in practice it removes that day's schedules. `putSchedule` and `removeSchedule` already describe what they do, but their parameter is also a bare `s`.

My plan is to rename without changing any logic. `clearSchedules` becomes `broadcastLevels`. `addSchedule` becomes `removeDaySchedules`, with its parameter named `day`. The `s` in `putSchedule` and `removeSchedule` becomes `key`, which matches the interface. I'm not giving `removeDaySchedules` exact key matching. Its substring `contains` check is what callers use today, while `removeSchedule` keeps its case-insensitive `equalsIgnoreCase` match.

The ScheduleRegistry interface and both call sites in ScheduleOfTheDayFragment have to change along with this. Other implementers or callers probably exist too and still need a look. A test should check that `broadcastLevels` leaves the map as it was. It should also check that `removeDaySchedules("Monday")` removes every key containing that text and keeps the rest. Finally, it should check that `putSchedule` and `removeSchedule` still ignore null or empty keys.